In the voice recording panel, if the user stops a recording before the recorder has finished starting in the background, the start still completes afterwards. The panel then reports a successful start and behaves as if a recording is running, even though the user already stopped it. A start that finishes after a stop should be thrown away, with its file deleted, rather than coming back to life.

startRecording runs an AsyncTask. Its pre-execute step stops any running recording with the file kept, then resets the recorder, shows the duration and switches the UI to recording. doInBackground starts the recorder, and onPostExecute always passes the result to onStartResult. stopRecorder can run on the UI thread while doInBackground is still going. By the time onPostExecute fires, that stop has already happened. Nothing tells the late result apart from a current one, so onStartResult treats an abandoned start as live.

I'll keep a counter, recordingSession, that every stopRecorder call increments. The task saves the value right after its own stopRecorder(false) in pre-execute, so that call doesn't make it stale. In onPostExecute, if the counter has moved on, the task calls stopRecorder(true) to delete whatever the recorder produced and returns without calling onStartResult. A boolean flag would be simpler. The counter also copes with stop-then-start-again, where an older task finishes after a newer start has begun. The discarding stopRecorder also bumps the counter. Whether that can disturb a newer task still in flight needs a look. A test should stop during the background phase and check that onStartResult isn't called and the file is removed.